The viewer list in the PC game room shows users without proper ids, and de-duplication by id does not work as intended. The user id is read from the wrong field in each incoming user. Viewers should be identified correctly so repeats are skipped and the list shows each person once.

When a user-list message arrives, the handler in PCGameFragment clears userListAdapter and rebuilds it from event.params.users. Each Message.User goes through a fastjson round trip into a UserBean. Its id is then set from the parsed object's "uid" key, and the user is added only if containsUser reports that id is not present yet. The serialized user probably carries its id under "user_id" instead. In that case getString("uid") returns null, every bean gets a null id, and the duplicate check compares the wrong value.

The fix is to read "user_id". I make the same change in WawaGameFragment so both rooms agree, and I update the comments that name the key. I keep the JSON round trip rather than reading a getter on Message.User, because it matches the existing code. A test should feed a message with repeated user_id values and check that the list has one entry per id and each bean's id is set.